The search data calls (multi, movies, people, trending) no longer fit the project's shared error and result types. They return an untyped paged result, reference the unauthorized error the old way, and pull error mapping from the UI layer. They should return media-typed paged results and use the common error mapping.

Today searchMulti returns Provider<PagedResult> with no element type. It returns ErrorResult(UnauthorizedError) when BuildConfig.TMDB_API_KEY is blank, and it maps other failures through mapToAppError imported from app.ui. The shared model has moved on. PagedResult probably now takes a type parameter, UnauthorizedError is reached through its INSTANCE, and error mapping lives as toError in app.error. So this file probably no longer compiles against the types the rest of the project uses.

I want the smallest change here. I import app.error.toError under the alias mapToAppError, so the catch branch and its call site stay as they are. I type the result as PagedResult<Media>, importing Media, and I return UnauthorizedError.INSTANCE. The blank-key check and the rethrow of CancellationException stay untouched.

Sibling files need the same treatment: searchMovies, searchPeople, trendingAll and the catalog calls. I should check whether toSearchResultPage really yields PagedResult<Media>. I should also check the people search, which uses toPersonSummaryPage and is typed Media as well. A test should pin down that a blank key gives ErrorResult with UnauthorizedError.INSTANCE, that cancellation propagates, and that other throwables become ErrorResult carrying their cause.